Composable and action lambdas return the Kotlin unit value through an unclear indirection, `J2.p_2.a`, and some store it in a local typed as `kotlin.Unit`. Readers can't tell what is returned. These callbacks should return the standard Kotlin unit singleton directly and plainly, and they should behave exactly as before.

In `UpdateStatusScreen.g`, a local `unit` is set from `J2.p_2.a`, and the remembered `V2.a_2` lambda that runs `firstAction` and then `secondAction` also returns `J2.p_2.a`. The name says nothing about what the value is. The fully qualified `kotlin.Unit` on the local type suggests the value is just the Unit singleton behind an odd holder. Returning `Unit.INSTANCE` with a proper `kotlin.Unit` import states the intent directly. This probably keeps the returned value the same, but I still need to confirm that `J2.p_2.a` really holds `Unit.INSTANCE` before I replace it everywhere. If it does, callers that compare against Unit see no difference.

The same pattern runs through many other classes, including RoutineFormContent, NoOpAction, UpdateBanner, StateSetLambda and DialogButtonContent. So I'll make the same swap in each one and add the import, without touching any other logic. After that, `J2.p_2` may have no readers left, and I'll check that. A useful test would confirm that these lambdas still return `Unit.INSTANCE` and that the combined action still runs both callbacks in order.